The store can remove an installed filter, but nothing in the app offers that action to users, so the delete path is dead code that still has to be maintained and tested. It should go: resources stay installed once downloaded. The store and photo-edit tests still have to leave the shared resource database clean after they run, since it outlives each test.

ResourceStore.delete finds the sticker record, deletes its directory, drops the DAO row and notifies listeners with onResourceDeleted and onResourceUpdated. The only callers probably left are tests. StoreServerTest exercises it end to end, and its watcher overrides onFilterDelete. PhotoEditActivityTest calls it in tearDown purely to clear MONO from the database. Once delete goes, that override and the block of assertions covering the deleted event, the missing record and the missing directory have to go with it. The listener interface may lose the callback too, which still needs a look.

For cleanup I call ResourceDatabase.getInstance(...).arStickerDao().delete(packageName) directly in both tests' teardown. The record is what outlives the test and would break later runs. In StoreServerTest that means deleting "com.filter.plugins.mono" in stopServer. The files on disk are left behind, which is probably acceptable for tests. The install test should still pin down the icon path and the single "installed" event, and the subscribers-only flow continues as before.